ConfigureTask is hard to read because a few of its local and field names say nothing about what they hold. The init listener field is called `list`, which looks like a collection. The two version codes compared before showing the update dialog are `VersionCode` and `VersionCode2`, so it is unclear which is the local code and which comes from the server, and they are capitalised like types. I want these renamed so the code reads plainly. Behaviour must not change at all, including log output, so that existing log-based debugging keeps working.

Today ConfigureTask keeps an InitSuccessListener in a field named `list`. `start()` fills it from `ApiCenterFuse.getInstance().getInitListener()`, logs it, and later calls `onInitializeSuccess(true)` or `onInitializeSuccess(false)` after null checks. Both calls sit in the response handling: true on the normal path, false in the catch block. In the update-check code, two ints named `VersionCode` and `VersionCode2` are parsed with `Integer.valueOf`. The first comes from `gameVersionCode` and the second from `configureBean.updateBean.game_server_version_code`. The dialog is scheduled on the main thread only when the first is less than the second and `updateBean.status == 1`.

Nothing is broken here. The problem is readability. `list` suggests a collection. `VersionCode2` gives no hint that it is the server's value, so a reader has to trace the assignment to tell which way the `<` comparison runs. Upper-case initials on locals also look like class names. I'll rename the field to `initListener` and the locals to `localVersion` and `serverVersion`. These names describe the role of each value, which is what the nearby comments already talk about ("the local code is lower").

I'm deliberately leaving the debug string literals alone. The log line will still print "VersionCode:" and "VersionCode2:" as labels, and "getInitListener:" stays too. Anyone grepping existing logs or comparing against past output should see identical text, and this task is meant to change only identifiers. I'm also keeping the `Integer.valueOf` calls, the odd indentation in `start()`, and the fields `Client_id` and `Client_Token` as they are. Those are separate concerns, and mixing them in would make the rename harder to review.

The field is private, so the rename can't affect anything outside the class. I still need to make sure every use of `list` inside the file is caught, including any in inner or anonymous classes, such as the response callback and the main-thread Runnable. A missed reference would fail to compile rather than misbehave, so the compiler settles it. A subclass can't see a private field either. The version locals live only inside the `if` block that checks for an empty server code, so their scope is small. I should confirm no other local in that method already uses the new names.

A test would only confirm that behaviour holds. With a local code of 12, server 15 and status 1, the dialog path runs. With server 12, or with status 0, it does not. The listener should get true on a normal response and false when the handling throws. The log lines should keep their current text.